The factory list adapter looks up its views, layouts, icons and colours by raw integer IDs, such as 2131298160 for the follow icon. Those numbers are only valid for one particular resource build. Any added or renamed resource can shift them, and then rows can bind to the wrong view or crash at runtime. The compiler gives no warning when this happens. I want every resource lookup in this adapter to go through the module's named resource references, so that a mismatch fails the build instead. The adapter's visible behaviour, follow state and click targets should stay the same.

Right now `convert` and the payload branch of `onBindViewHolder` pass bare integers to `getView`, `setText`, `setImageResource` and `addOnClickListener`. Bare integers also go to the `FactoryNameInfoAdapter` constructor as a layout and to `getColor` for the "主营：" span. None of these numbers says what it refers to. They only work while the generated resource table happens to give those exact values. The next time someone adds a drawable or a view id in the module, the values can move. Then `getView` returns a different view or null, and the failure only shows up at runtime on the factory list screen.

The fix is to replace each literal with the named reference from the module's `R` class. That class is `com.prilenor.home.R`, which this file does not import yet. I will not cache the ids in local constants or look them up with `getIdentifier`. Constants would still hard-code the numbers. A string lookup would move the failure to runtime, and the compile-time check is the whole point. The named ids are ivFollow, tvFollow, factory_list_view1, tv_gong_chang_name1, factory_list_view2, sheet_recyclerview, tv_content, tv_market_name_alias2, img_collect and img_live_info. I also need the `item_factory_name_info` layout, the two follow mipmaps `ic_img_guan_zhu` and `ic_img_guan_zhu_2`, and the `tv_refund_state_sub_text` colour. For each one I have to check the layout XML to confirm the name really belongs to the view type being cast: ImageView, TextView or RecyclerView.

The follow state needs the most care. The comment in `convert` says the payload branch in `onBindViewHolder` repeats the same text-and-icon mapping, and the two must stay in step. So in both places the followed state must pair "已关注" with `ic_img_guan_zhu_2`, and the other state must pair "关注" with `ic_img_guan_zhu`. If either place swaps the icons, a payload-only refresh would show a different icon from a full bind. The two click targets, `img_collect` and `img_live_info`, need the same care. Whatever code handles the item child clicks probably compares view ids, and that comparison needs a look to make sure it uses the same named ids. In this file none of the ids appear in a `switch` or an annotation, so library `R` fields that are not final are fine here.

All other behaviour stays as it is. `factory_list_view2` is still cleared to an empty string first and filled only when `rateItems` is non-null and non-empty. `factoryItems` and `addressInfo` are still dereferenced without null checks, as the comments require. The span still colours characters 0 to 3, and the address still renders as province·city.

The same problem exists in sibling classes. `MarketAdapter`, `MultipleAdapterHome_new` and `NewShopActivity` also use raw integers for follow icons, item layouts and bound views. They need the same treatment, and `MarketAdapter` shares the ivFollow/tvFollow and mipmap pairing. I should bring them along so that no screen keeps depending on the numbers.

The main check is that the module compiles, which confirms every name resolves. Beyond that, a test should bind a followed item and an unfollowed item and assert the follow text and icon for each. It should then trigger a payload-only update after toggling `hasCollection` and assert the same pairing. It should also confirm that the rate line is empty when there are no rate items, that the nested RecyclerView gets a `FactoryNameInfoAdapter`, and that clicks on the collect and live-info views reach the child click listener.